The view extension helpers still route "run once measured" through the project's own ViewUtils.whenMeasured, though AndroidX core already provides this. Only a top-level setVisibleOrGone(view, visible) exists, so Kotlin callers cannot write the natural receiver form. The aim is to drop that dependency, keep onMeasured working for existing callers, and let Kotlin code toggle visibility on a nullable view directly.

Today onMeasured delegates to ViewUtils.whenMeasured(this) and invokes the listener with the view as receiver. AndroidX's doOnLayout covers the same need. It runs the action right away if the view is already laid out and has no pending layout request, and otherwise waits for the next layout pass. Switching to it lets this file stop importing ViewUtils. Whether ViewUtils has other callers still needs a check before anyone deletes it. The function keeps its name and signature, so existing call sites stay untouched. The semantics may differ slightly, for instance for views that are measured but not yet laid out, so a test should pin down that the listener fires both on an already laid-out view and on one that is laid out later.

For visibility I am adding a nullable-receiver extension that forwards to the existing top-level function. Both compile to a static setVisibleOrGone(View, boolean) on the JVM, so the extension needs @JvmName to avoid a signature clash. The null case remains a no-op through the safe call.